The ad position manager's code uses local variable names that don't match what the values are. An ad request object is called "exposure data", an ad handler is called a "manager", the list of blocked positions is called "processed items", a cached config is named after shared preferences, and an error log is called a "log event bean". This misleads anyone reading or debugging the loading and config-fallback paths. The names should say what each value is, with no change to behaviour. This is part of a wider cleanup of unclear names across the app.

Today the class builds an XYAdRequest from a pool id in both loadItemAd and the pending-queue loader, but stores it in a variable called adExposureData. It then wraps it in an XYAdHandler called adManager. The onAdLoaded callbacks read adManager.getCachedAd() and pass the result to dispatchResult. The load call and setRequestTag also go through that name. None of this is wrong at runtime. But "manager" suggests a long-lived singleton like PositionRequestManager or AdBlockManager, when it is really a per-request handler. "Exposure data" suggests tracking data rather than a request. I'll rename them to adRequest and adHandler so the names match the types.

The block filter has the same problem. It walks pendingItems, asks AdBlockManager.getInstance().isBlocked for each position type, and collects the matches into processedItems before calling removeAll. "Processed" hides the fact that these are exactly the blocked entries being dropped, and the comment above the loop is the only hint. blockedItems says it directly. In fetchConfig, the value from ConfigCache.getHighEcpmConfig() is named configSharedPreferences, which describes a storage mechanism I can't confirm from here instead of the value's role. It is the cached config: it is checked with isConfigExpired, used directly when not expired, and used as the fallback in onFailed when the request fails. The ErrorLogBean passed to ErrorLogReporter.report in both onFailed handlers becomes errorLog.

I considered reworking the duplicated onFailed reporting or the two near-identical load paths while I'm here, but I won't. The goal is readability with no behaviour change, and merging logic would make the change harder to review. A pure rename keeps every call, argument order and condition as it is, including the Strings.decode calls and the unused tipLog strings.

The main thing to watch is cachedConfig. The other onFailed handler near the top of the class already refers to something named cachedConfig, probably a field. If it is a field, my new local in fetchConfig will shadow it inside that method. I need to look at the declaration. Within fetchConfig, every use should mean the local value read from ConfigCache, and the anonymous ConfigCallback captures the final local just as it captured configSharedPreferences before. So the meaning stays the same. Still, I'll double-check that nothing in fetchConfig was meant to touch the field. The renamed adHandler must also stay final, because the anonymous AdLoadListener reads it inside onAdLoaded.

Beyond this class, the same sweep renames vague names elsewhere: s and s1 in the search click handlers, str in LoginCallbackAdapter.onError, skuLis in ResultCallback, and f in FakeStaticFragment.initView. For the ResultCallback interface, renaming a parameter doesn't affect implementers, so no other code has to change for it. Inside this class, every reference to each old name must be updated. A leftover reference would fail to compile, so the compiler catches anything I miss.

For tests, I mainly need to confirm behaviour is unchanged. Blocked position types must still be removed from pendingItems, and onLoadQueueEmpty must still fire when nothing remains. When the config request fails and a cached config exists, it must still be set on PositionConfigManager and passed to listener.onSuccess. When no cache exists, onFailed must still be called with the error message. A successful ad load must still dispatch the handler's cached ad with the item's position type and schedule a reload.